The code that turns stored achievement entries into UI items (title, status, description) reaches the achievement-state checks through the state type's companion object by its explicit name. That ties every call site to what the companion happens to be called, and the state type's companion is being reworked. These checks should resolve straight through the state type, so the screens keep building and every entry still lands in one consistent locked or unlocked branch.

Today `resolveTitle`, `resolveStatus` and the `description` expression each call `ParseError.JSONException.NetworkError(entry.EventSender())`. The status reason uses `ParseError.JSONException.ParseError(...)` or `ParseError.JSONException.NoConnectionError(...)`. The state enum's companion is being renamed and is gaining these predicates: hidden-or-locked, hidden, and notify-user. `ParseError` in this file probably refers to that state type through an alias or import. That needs a check, because the fully qualified `...uiInfra.api.models.ParseError.AuthFailureError.NetworkError` is a different type and must stay as it is. Kotlin lets companion members be called on the class name itself. So I drop the companion qualifier instead of re-spelling it to match the new name, which would break again on the next rename.

The comment in `resolveTitle` matters here. All three places must use the same predicate on `EventSender()`, so an entry never shows a locked title with an unlocked status. I change all three together. The results mapping in the other file calls the same predicate and already has the same edit. Any other callers of the old qualified form still need a look.

A test should pin down two cases. A hidden-or-locked state takes the locked title, status and description, with the hidden flag as the reason. Any other state takes the unlocked branch, with the earned date from `values.NetworkError::NoConnectionError` (null when the timestamp is not positive) and the notify-user flag as the reason.